While the game is paused, for example with the help screen up, its loop thread keeps a CPU core fully busy. Stopping the loop also fails to take effect until play resumes. Separately, a canvas that showGame marked to resume auto-resumes every time it is shown, not just the first time. A paused game should sit idle and stop promptly when asked. It should resume by itself only once after showGame; after that, it should wait for the player.

Today the run loop's paused branch is empty, so while `GameLogic.paused` is set the thread loops with no sleep and burns a core. The `thread != gameThread` check lives only in the unpaused branch, so a `stopLoop` from `pauseApp` is ignored for as long as the game stays paused. The show handler unpauses whenever `mode == 2` but never clears `mode`. So after one `showGame`, every later show resumes on its own, even when the player should have to press a key.

I'll move the stop check ahead of the paused test so it runs on every pass. In the paused branch, the thread will sleep for a frame (60 ms) and ignore interrupts. I'll also set `mode` back to 0 once it has been used. Wait/notify would avoid polling altogether, but every place that unpauses would then need a notify. A short sleep is simpler and cheap enough. Because the loop can now exit while paused, `startApp` has to start the loop again. Tests should pin down three things. First, the loop thread's CPU time stays low while help is up. Second, the game runs again after going back. Third, a canvas hidden and shown in mode 0 stays paused.